When an SCTP association fault indication arrives, the alarm is raised with the FRO id carried in the signal, not the id the proxy works with for that association. The alarm should carry the proxy's own id so it matches the right association.

Right now, when a fault indication comes in and sctpAssocMoImpl is non-null, the proxy calls AlarmHandler.addGenericAlarmNoMapping. It passes the alarm id and the secondary flag from the signal and sctpAssocMoImpl as the MO, but takes the FRO id straight from ((IpacSctpAssociationFaultInd) signal).getFroId(). A local froId is already in scope in this method. It is probably the id the proxy resolved or tracks for this association, and probably the one used to find sctpAssocMoImpl, though I still need to confirm where it is set. If the signal's id can differ from it, the alarm is keyed to the wrong FRO, and later handling that looks the alarm up by FRO id may not find it.

The smallest fix is to pass froId in that one spot and leave the call's other arguments alone. Changing the signal class or AlarmHandler would reach past this proxy. The null-MO branch, which only logs, stays as it is. I should also check that any cease or clear path for this alarm uses the same froId. A test should send a fault indication whose FRO id differs from the proxy's and assert that the raised alarm carries the proxy's froId.